This player activity no longer builds against the shared helper code. The theme, app, ad, network-state and audio-cache helpers, the cache entry type and the playlist adapter's listener interfaces now use one common set of names, and the sibling radio activities are being moved onto them. This activity still calls the old ones. It needs to use the unified names so the project compiles again. Toolbar tinting, ads, playlist clicks and context menus, cache deletion and the Wi-Fi cache-flag checks should all behave exactly as they do today.

This activity implements `PlaylistAdapter.ItemClickListener` and `PlaylistAdapter.ContextMenuListener`, with callbacks `onTrackClicked` and `onCreateTrackContextMenu`. `applyToolbarTheme` resolves the toolbar theme through `ThemeUtils.getThemeResId` and `obtainTheme`, then reads `getPrimaryColor` and `getControlColor`. On create it uses `AppUtils.getThemeColor` as the fallback theme color. Ads go through `AdManager.showAd` and `refreshAd`. The cache task reads `NetworkState.isConnected` and the `pinned` and `path` fields on `CacheItem`, and cache deletion calls `deleteCachedFile`. The shared helpers now expose one vocabulary. The other activities show it: `resolveThemeAttr`, `getThemedContext`, `getTintColor`, `getAccentColor`, `loadAd`, `isOnline`, and `flagged` and `fileName` on `CacheItem`. So this file is stale and won't compile.

The fix is to rename every call site to the shared names and keep the logic as it is. I could add local shims or keep old-named overloads in the helpers. But that would leave two vocabularies alive, and the sibling activities are already moving to the single set. So I follow them. Inside the class I rename the two adapter callbacks to `onItemClick` and `onCreateItemContextMenu` and switch the implemented interface to `ItemContextMenuListener`. I keep their bodies: a negative index is still ignored, and the context menu is still guarded by `playlist.isValidIndex`.

A few renames need a semantic check, not just a compile. First, `NetworkState.isOnline` has to mean what `isConnected` meant here. In Radio19118, `isOnline` replaces `isQueueAllowed`, so I should confirm it really reports plain connectivity. Second, `AdManager.resume` replaces `refreshAd` in the playlist-expand path. I need to look at whether it reloads the ad the way `refreshAd` did, or only un-pauses it. Third, `deleteItem(item.uri)` should still remove the cached file and not just the entry's metadata. If it doesn't, the intent fallback below it is the only path that actually deletes.

The cache-entry rename is the most delicate part. Before, `cacheFileExists` was given `cacheItem.path`; now it gets `cacheItem.fileName`. In Radio19118 the comment says the file name must be non-empty and the file must exist under the cache service's path. So `cacheFileExists` probably joins a bare name onto the service directory. I need to check that it handles a null or empty name and returns false instead of throwing. Otherwise a pinned entry with no name could crash the background task instead of being unflagged. The flag logic itself stays the same. A `flagged` entry stays flagged only on Wi-Fi with its file present; otherwise `setItemFlag(uri, false)` runs and counts as a change. A DOWNLOADED entry gets flagged when Wi-Fi is on and the file exists, and is reset to NONE when it isn't.

Other code has to follow. `PlaylistAdapter` must declare the renamed interface and dispatch the new callback names. `CacheItem`, `NetworkState`, `AdManager`, `AppUtils` and `ThemeUtils` must provide the new members. Any remaining callers of the old names elsewhere in the project will break too, so a project-wide search is needed. `getThemedContext` now returns something that `getPrimaryColor` and `getTintColor` accept, so I pass it straight through with no casts.

Tests should pin down a few things. The activity builds. Tapping a playlist row reaches `onItemClick` and still ignores index -1. Long-press builds the context menu only for valid indexes. Cache deletion removes the file. The cache task needs a matrix over Wi-Fi on or off, file present or missing, and flagged versus DOWNLOADED, giving the same flag and status results as before. It should also cover an entry with an empty file name. Toolbar tint colors should match the previous values for both the default (-1) and an explicit color.